In the expression calculator, the recursive-descent method that parses multiplication and division is called "terminal". That name is wrong: in grammar terms a terminal is a token, while this rule is a nonterminal usually called a term. The misnaming shows up in the grammar comment, in the expression method's documentation, and in the "engine" log messages. Anyone who reads the code or follows the fine-level logs is misled. Please give this rule its standard grammar name everywhere. Parsing and results must not change.

Right now, expression() calls terminal() for its first operand and again after each PLUS or MINUS in its left-associative loop. terminal() calls power() and then loops over TIMES and OVER, and the division rounds half up to SCALE places. The Javadoc writes the rule as "Terminal( -> <Power> { (* | /) <Power>} )". The fine-level log lines read "Entered terminal method." and "Exited terminal method." The behaviour is right. Only the name is wrong, because this is the multiplicative nonterminal, the "term" of the usual expression/term/factor grammar.

The fix is a plain rename to term(). I'll update the three call sites in expression(), the method's Javadoc, the grammar line, the expression() Javadoc sentence about what gets called for each + or -, and both log strings. I'm not merging the rule into power() or restructuring the grammar. That would risk changing precedence or associativity, and the real problem is only the wrong word. terminal() is private, so no outside callers should break. Still, I should search the project for any other references to "terminal", for example docs, or tests or log-parsing code that match on the old message text. The new log messages are a visible change for anyone filtering the "engine" logger at fine level.

Existing tests should pass unchanged, since the logic is untouched. They should still check that "8-3-2" gives 3, that multiplication binds tighter than addition, and that division rounds half up to SCALE places. Those checks confirm the rename did not change precedence or arithmetic.